When the feedback text is already full, typing a character in the middle of it corrupts what the user wrote. The text should stay exactly as it was and the cursor should stay where the user typed. Users should never silently lose text they already entered.

The feedback field's over-limit handling probably trims the text from the end, or resets the whole text, whenever it gets too long. If so, a character typed at position 10 stays in, the last character of the existing text is lost, and the cursor may jump. What I want instead is for the excess to come out at the spot where it went in, so the existing text is kept whole. I could swap the listener for a plain length filter on the EditText. But the fragment's own text handling probably does more than cap length, so I'd rather fix how it trims than replace it. I still need to check that before committing to it.

The trim has to remove the range that was just inserted, known from the change's start and count, and then put the selection back at that start. A paste of several characters where only part fits is the edge case to think about: I'd keep the leading characters that fit and drop the rest, though that still needs a look. The new test fills the field with 69 distinct characters, which it treats as full. It puts the cursor at 10, inserts one character there, and checks two things: the text equals the original and the selection start is still 10.